Logging in the app goes through several different facades. The push receiver and the push helper use one, while other screens and utilities use various `Logger`/`Logger2` classes from different packages, each with its own call style and tag handling. Output is inconsistent, tags behave differently from place to place, and the app carries several logging libraries to maintain. All of these call sites, including every message in the TPNS push receiver, should go through the single orhanobut `Logger` library. Each message should keep its current tag, level and text, so that push registration and notification events still show up the same way in logcat.

Right now `XGMessageReceiver` logs every callback through `com.common.log.LogUtils`. It calls `LogUtils.d(TAG, ...)` for registration results, unregistration, text messages, shown notifications and JSON parse failures, and `LogUtils.i` once, at the top of `onNotificationClickedResult`. `PushUtils` uses the same helper with a literal "PushUtils" tag. Elsewhere the project logs through `com.logging.core.Logger2`, `com.logger.core.Logger2`, `com.logging.printer.Logger2`, `com.logging.printer.Logger` and `com.logging.core.Logger`, which use `tag(...).log(...)`, `.d(...)`, `.debug(...)` or `.error(...)`. So the need is consolidation. I want one logging API and one output format across the app, and I want to drop the extra facades. Nothing in the receiver's behaviour is broken.

The target is `com.orhanobut.logger.Logger`. Its per-call tag comes from `Logger.t(tag)`, and its level methods include `d`, `i` and `e`. For this file the mapping is direct. Every `LogUtils.d(TAG, msg)` becomes `Logger.t(TAG).d(msg)`, and the single `LogUtils.i` becomes `Logger.t(TAG).i(...)`. That keeps the info level on the clicked-notification entry point. The message strings stay exactly as they are, including the Chinese failure texts and the "MTMTMT" markers, so anyone grepping logcat for them still finds them. The receiver's control flow does not change: the null guards, the `errorCode == 0` branch that calls `PushUtils.bindToken()`, the early return when `actionType != 0L`, and the JSON parsing with its `JSONException` catch all stay put. Only the logging calls change.

I could have written a thin project-local wrapper and pointed everything at it. That would add yet another facade, which is the problem I'm trying to remove, so I call orhanobut directly. I also call `Logger.t(TAG)` on every line rather than caching a tagged printer. As far as I know orhanobut's tag is one-shot and applies only to the next log call, so reusing it would quietly lose the tag after the first message.

There are a few edge cases to think about. `e.getMessage()` on a `JSONException` can be null. Passing a null `String` to `d` should resolve to the `d(Object)` overload, and I need to check that orhanobut tolerates a null message there, as the old `LogUtils.d` presumably did. Some messages concatenate runtime values such as the TPNS token, the error code or the message id. If orhanobut ran `String.format` even with no arguments, a stray `%` in those values could break formatting. I believe it skips formatting when no args are given, but I want to confirm that. The other files already use `%s`/`%d` with real arguments, which matches orhanobut's format-style API.

Beyond this file, every other call site of the old facades has to move the same way. The `.log` and `.debug` calls become `.d`, and `.error` becomes `.e`, with tags preserved. Once nothing imports the old facades, their dependencies can probably come out of the Gradle files. I also need to make sure orhanobut is actually initialised with a log adapter early in application startup. If it isn't, every message is silently dropped. That still needs a look in the application class.

For verification, a unit or instrumentation test should pin down a few things. Driving `onRegisterResult` with error code 0 still triggers `PushUtils.bindToken()`. A non-zero `actionType` in `onNotificationClickedResult` still returns before any JSON handling. Malformed custom content in `onNotificationShowedResult` is caught rather than crashing, even when the exception message is null. A manual logcat check should confirm the "XGMessageReceiver"-style tag and the message texts come out unchanged.